The LogData JSON model in com.zaldania.data.json does not build against the kotlinx.serialization library. Its serializer imports helper types from packages with unclear names (contextUtil, app.ui.events, decoding, encoding) and calls methods such as v, B and throwMissingFields that the library's encoder and support classes do not offer. The wanted outcome is a LogData serializer written purely against the public kotlinx.serialization and Kotlin runtime API. Its behaviour must stay the same: three required fields, and time_per_log defaulting to 1. The sibling data classes in the same package need the same fix so the module compiles.

Today LogData's serializer relies on Intrinsics from contextUtil and on GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, SerializerSupport and StringSerializer from app.ui.events. It takes CompositeDecoder from decoding, and CompositeEncoder and UnknownFieldException from encoding. It already imports KSerializer, SerialDescriptor, Decoder and Encoder from the real kotlinx.serialization packages, so the file mixes two sets of names. In serialize it writes the int elements through enc.v and guards time_per_log with enc.B(desc). Neither name says what it does, and neither is a CompositeEncoder method I can rely on. The constructor reports a partial mask through SerializerSupport.throwMissingFields, and typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZERS.

My fix is to point every one of these at the library's own names. Intrinsics moves to kotlin.jvm.internal. UnknownFieldException moves to kotlinx.serialization. The composite coders move to kotlinx.serialization.encoding. The generated-serializer helpers come from kotlinx.serialization.internal, with PluginExceptionsKt replacing SerializerSupport for both throwMissingFieldException and EMPTY_SERIALIZERS. I also plan to rename v to encodeIntElement and B to shouldEncodeElementDefault, and to import Serializable rather than spell the annotation out in full. I'm not writing a small local adapter that keeps the old names: that would keep a second vocabulary alive and hide the mismatch. MarketplaceItem, SeasonalBountyTaskData and MarketplaceCategory get the same import rewrite, so all the models in this package end up on one API.

The logic itself should not move. The constructor still requires (mask & 7) == 7, covering display_name, level_required and xp_per_log. The throw null after the missing-field call stays as a guard. time_per_log is still written only when defaults are forced or the value is not 1. One detail still needs a look: the renamed int calls keep their current argument order, with the index first and the descriptor last, while encodeStringElement passes the descriptor first. I need to check that order against the library's encodeIntElement signature before relying on it. I also need to confirm that throwMissingFieldException and EMPTY_SERIALIZERS actually resolve from PluginExceptionsKt in the library version we build with.

Tests should pin down a round trip of a full LogData. They should also check that time_per_log equal to 1 is left out of the output and comes back as 1 when read. With defaults forced on, it should be written out anyway. Finally, input missing level_required, which gives mask 5, must fail with the library's missing-field exception rather than produce a partly built object.